The asset tag API's methods are named getAssetUrl, getAssetIds and getAssetTags, but each one sends a PutAssetTagsRequest that changes tags on an asset. The interface's parameter names and doc comment also describe team-scoped lookups. The names should say what the calls do, so that callers and readers are not misled.

Today AssetTagsAPIImpl has three methods. Each builds a PutAssetTagsRequest and maps the response. getAssetUrl takes id, add and delete and emits the first added tag, or add if none came back. getAssetIds emits the added list. getAssetTags takes a delete argument. The AssetListApi interface declares them with teamId, assetId, fileName and tag parameters, and its comment says all lookups are scoped by team id. None of that matches the behaviour. AssetTagManagerImpl already exposes updateTag, addTag and removeTag, and calls the misnamed methods underneath.

I'll rename the three to updateTag, addTag and removeTag. That mirrors the manager layer, so no new vocabulary is needed. I'll also align the interface parameters to id, add and delete and rewrite its comment. Bodies and return types stay as they are. The manager's calls must switch to the new names, keeping the argument order (assetId, newTag, oldTag) for update. Any other callers or test fakes probably need the same rename. Tests should still confirm that update passes newTag as add and oldTag as delete, and that BadRequest maps to NotUpdated, NotAdded or NotRemoved.